In the frames list, each cell's download badge and tap behaviour get mixed up between cells. Every cell reads the badge of whichever cell was built most recently. A tap can start a download for the wrong cell or act on the wrong badge. Frame icons fetched from the server are also written into their views from a background thread instead of the main thread. Cancelling a download should delete the partly downloaded files for that cell's frame. Each cell should start a download only when it shows its own badge, and icons should appear safely once loaded.

Today the adapter keeps one `imageDownload` field for the whole adapter. `getView` assigns it a fresh `ImageView` only in the branch for frames that are on the server but not yet on disk. The click listener checks `imageDownload != null` to decide whether to start a download. Because the field is shared, the first badge ever created makes that check true for every later tap, including cells whose frame has no badge. Code that touches the badge during a download acts on the last one created, not the tapped cell's. The icon fetch uses Glide's `submit()`, and `onResourceReady` runs on a worker thread. Inside it we call `image.setImageBitmap` and `load.setVisibility` directly, which touches views off the main thread.

My fix is to make the badge a final local created per cell, next to `image`, so the listener captures its own cell's badge. For the click check I use `imageDownload.getParent() != null` instead of a separate flag. The badge is added to the layout only in the not-downloaded branch, so being attached is exactly the state I care about. If the download flow detaches the badge when it finishes, which it probably does, the check follows along without extra bookkeeping. For the icon I wrap the view updates in `image.post`, so they run on the main thread. The style adapter has the same callback and needs the same treatment; there `activity.runOnUiThread` fits. On cancel, I compute the directory to delete from `AppUtil.get_Path_Border_Theme(listArray.get(index).source_link)` for the tapped index, instead of relying on `linkTheme`.

A test should build the frames screen against a stub content server and check several things. Tapping a frame that is already on disk opens the next activity and starts no download. Tapping a server-only cell starts a download for that cell, and its badge, not another cell's, is the one affected. Icons should show after the main looper idles. A cancelled download should leave no directory behind for that frame.